The report-jobs test class covers only a few report screens, such as sales and on-going sales. Most of the report menu has no end-to-end check. That includes the sales summary with its drill-down to seats, the reserve list with payment totals, online sales by travel agent and by branch, agent claims and settlement instalments, the WhatsApp forward log, branch daily sales, total bus filled, and the separate online/offline sales of the Java Trans logins. Each of these should be exercised from the menu against the fake backend, so that regressions in what they list, count and total are caught.

Right now the test class reads a screen's content through `texts()`. That goes through `allTexts`, which walks the decor view and keeps only the strings of the TextViews. This is enough to check that an order number or a label appears. It is not enough for the new scenarios, because some of them have to act on what they find. The sales summary lists trips in a table, and to reach the per-trip seat page I have to click the cell that shows a bus code such as "NLC-09". With only strings, I cannot get back to the view.

So I will change the walker to return the TextViews themselves as `textViews`, and build `texts()` on top of it by mapping to their text. That keeps every existing caller working. On top of the walker I will add `clickable(text)`. It finds the first TextView with that exact text and climbs its parents until it reaches one with an on-click listener. Table cells often put the listener on a row or wrapper rather than on the label, so climbing parents is sturdier than clicking the TextView directly. I will not search for specific row ids, which would tie the test to layout details. Several forms also open a list dialog for type, trip type or operator. A small `choose(position)` helper will pick a row in the latest dialog's `md_recyclerview_content` through `Screens.clickRow`, so I don't repeat that lookup each time.

Each new test should pin down a computed value, not only that a screen opens. The summary test first records a reserved seat and a blocked seat on schedule 600003. It then checks that choosing the return trip type keeps NLC-09 and drops NLC-07, that the sold count matches `liveTickets`, and that the seat page shows exactly one reserved, one blocked and one empty seat. The reserve list test records two reservations with down payments of 10.0 each, then checks the formatted down-payment and remaining totals. The Java Trans test runs for both logins. It checks that choosing the second sales type gives the online title, and that the report cards list exactly the distinct OTA sellers of today's departures, in order.

Visibility rules matter as much as data. A company admin of 3687 sees the branch picker, while agent304 does not. The WhatsApp forward entry shows for demouser1 but is gone for counter101. The total-bus-filled entry depends on a permission answer, so I wait for it to become visible or gone instead of asserting straight away. The same goes for anything that loads asynchronously, such as the operator field, the claim count in the button and nav title, and the claim and instalment lists. `waitFor` covers those cases.

The claims test also checks validation. An instalment of 999.000 has to raise the "must be between 0 and the remaining" alert. A valid 25.000 has to add a store instalment for the right claim and user, still unapproved. For the web-rendered reports (142 and 174) I check the intent's mode and search the HTML for the order number, the ticket count and the trip/sold summary row. Branch daily sales has to exclude the admin's sale of the same trip.

These tests depend on seeded users, passwords and companies (304, 101, 3687, 3798) and on the backend's store API. I still need to confirm that `record`, `blockedSeats`, `claimInstallments`, `whatsappForwards` and `agentClaims` behave the way the assertions assume.